Withdrawal notifications show the amount labelled as EPC, for example "Your withdrawal request of 10 EPC has been Approved". The number comes from the withdrawal's USD value, so the message states the wrong unit. Both the approved and the rejected wording should show the amount in dollars.

In the notification adapter, a withdrawal notification gets the withdrawal icon and then checks `getW_status()`. If it is "a" the text says the request was Approved. Any other value says it was rejected. Both strings append `getUsd()` followed by " EPC". The value is the USD amount, so the label is simply wrong. The withdrawal screen elsewhere shows something like "10$ ≈ 200 EPC", which confirms the requested figure is in dollars.

The fix is to change the suffix in both branches to "$", matching that dollar style without a space, so the text reads "…of 10$ has been Approved". I leave the status logic alone: a null `w_status` still fails, and any non-"a" status still reads as rejected. A test should open notifications after an approved withdrawal and after a rejected one, and assert the exact text for each.